The flash-sale countdown on the home page keeps ticking after the home fragment is destroyed. Its tick and finish callbacks then touch a view that is gone, and a delayed reload of the scare-buying list still fires. Once the view is gone, the countdown should stop and do nothing further.

In HomePagePresenter, a CountDownTimer formats the remaining time in onTick and pushes the fields to the view. In onFinish it posts a runnable on handler that calls loadScareBuyingList one second later. Nothing checks whether the view is still attached, so the timer and the posted runnable outlive the fragment. For the detach to happen at all, HomePageFragment's teardown must call presenter.onDestroy(). That call is being added alongside this change, and I still need to confirm it is what makes isViewAttached() return false.

Rather than track the timer in a field and cancel it from onDestroy, I guard each callback with isViewAttached(). onTick cancels the timer and returns when the view is gone. onFinish and the delayed runnable simply return. This also covers a runnable that is already queued when the view detaches, which cancelling the timer would not cover. A test should detach the view mid-countdown and confirm that no view updates and no list reload follow.